The sport GPS map screen no longer builds cleanly: its contract's state and effect field names have drifted from what the map view and view model now use. The view, for example, reads the map state from the screen state as `mapState`. The contract's naming should match its consumers again so the screen compiles and the code reads consistently.

Right now `SportGpsMapContract.State` holds its value as `sportGpsMapState`, but the view already reads `state.mapState.session.pace`. So I rename the field to `mapState`. To tidy the effects the same way, `ShowManeuver` gets `title`/`subtitle` in place of `distance`/`instruction`, since they are just the two lines shown for a maneuver. `DrawItinerary` carries `points`, and `ShowGpsSignal` carries `signal`. I also give `State` a small `withState` helper that returns a copy with a new `mapState`, so whoever updates the state can swap the inner state without repeating `copy(...)` with the field name everywhere. Keeping `State` a data class means equality and copy semantics stay as they are.

The constructor parameter order does not change, so positional construction and destructuring still work. Named arguments and property reads break, though. The view model that emits these effects and sets state needs a look, as do the observers in the view and any tests, especially those touching the `@VisibleForTesting` `ShowGpsSignal` and `DrawCourse`. The view's other accessor changes, such as `getResourcesManager()`, `getSportGpsMode()` and `newLocation`, go along with this. A test should check that `withState` replaces only `mapState`, and that each effect exposes its payload under the new property name.